The reader's text-selection menu does not behave as intended. The callback adds its items under fixed ids, but the copy action compares the clicked item against resource ids. So "Highlight" and "Copy as quote" are not recognised, and fall through to plain copying or fail. When a quote is built, the attribution uses a source id rather than the book's author. The action also still targets the old web store rather than the Readium EPUB navigator the reader now uses.

Wanted: highlight, copy as quote and copy work from the selection menu against the navigator. Quotes read as the text in curly quotes, then the title and author.

Today the copy action takes the clicked menu item and branches on `R.id.menu_highlight_menu` and `R.id.menu_book_quote`. The callback, though, builds its menu with `menu.add(0, 14301, ...)` for highlight and `14302` for copy as quote, next to the platform copy and select-all ids. Those literal ids never equal the resource ids. A highlight click therefore goes down the plain-copy path and reads the selection from the web view, and a quote click copies unformatted text. I'll compare against private constants holding 14301 and 14302, so both sides agree on the numbers.

The second problem is the types. The action is written against `app.store.AppStore`, with `fetchSelection()?.record`, `enqueueScript(ScriptCommand(...))` and callback members such as `suspended`, `webViewProvider.current()`, `jsScope`, `onCopy`, `sourceId` and `highlightEnabled()`. The callback has moved to invoking its providers and exposes `released`, `appStoreProvider`, `scriptScope`, `highlightHandler`, `bookAuthor` and `lifecycleScope`. I'll import `EpubNavigatorFragment` under the `AppStore` alias so most of the body reads the same. I'll take the selection from `currentSelection()?.locator` and read the text from the locator's `text.highlight`. The highlight path still fetches through the callback's script scope. Quotes get `bookAuthor` as the second source part, which fixes the attribution. I'll keep the quote formatter and the message helper private to this file: the quote is the text in curly quotes, followed by an em dash and the non-blank title and author joined with a comma, or the quoted text alone when both are blank.

The Java callback has to start this work. It can't call a suspend function directly, so I'll make the action itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also add a secondary constructor that takes a trailing, unused `Continuation<*>?`, so Java can construct it with a null last argument and hand it to a launch. `SelectAllJob` and the new page-script job follow the same shape, which keeps the callers uniform. I prefer this to adding a Kotlin launcher helper, because the job objects already carry their arguments.

Clearing the page selection can no longer go through an enqueued script command. `evaluateJavascript` on the navigator is a suspend call, so `clearSelectionIfIdle` launches it in `callback.lifecycleScope` after `clearSelection()`. That runs only while the same navigator and generation are current and no action mode is open. This is why the highlight path still finishes the action mode before calling it.

The edge cases stay as they are, just under the new names. After the suspending fetch, the result is dropped if the callback was released, or if the navigator, action mode or generation changed. A null or blank selection reports "selection unavailable" for highlight and "copy failed" otherwise. A thrown exception reports the same messages, but only if still current. `highlightEnabled.invoke()` may come back as a nullable Boolean, so I compare it with `== true`. A disabled highlight stays silent. The null-selection `return` before the handler runs stays in place.

Tests should pin down five things. A click on id 14301 with a non-blank selection finishes the action mode and passes the locator to `highlightHandler`. Id 14302 copies the formatted quote with title and author, and drops either part when it is blank. The platform copy id copies the raw text. Blank text yields the right message per item. A change of generation or a release during the fetch produces no effect and no message. The other callers that still reference the old store types need a look as well.